The building input tree contract loads the tree by buildingId but saves it by brandId. The backend keys both calls by project id, and the saved tree goes up as relate_tree. Loading and saving should both key on the project id and use the backend's field names, so the screen reads and writes the same tree.

Today the Model in TaskBuildingTreeInputContract has getBuildingInputTree(buildingId) and saveBuildingInputTree(brandId, tree). The doc comment even says the tree is loaded and saved under different keys. That asymmetry is the problem. If the server stores the tree under a project, saving by brand either fails or writes somewhere the load never reads. I want both methods to take project_id, and the save payload to be called relate_tree. The names follow the request fields rather than Kotlin camelCase, which matches how EditHouseTypeContract now names project_id. The comment should also say both calls use the same key.

All the parameters are Strings, so the compiler won't catch a caller that still passes a brand or building id. I still need to check the model implementation, the Retrofit service and the presenter. They should send project_id and relate_tree as the field names and feed the same id to load and save. A test should confirm that a save followed by a load with one project_id hits the same key, and that the tree String goes out unchanged.